The trace file writer is hard to read and review because its names do not say what things are. The constructor takes a parameter called `file` that is really the trace directory. Locals are called `file`, `file2`, `strW`, `iterableY` and `arrayList`, so a reader has to trace each one back to learn whether it is the directory, the current log, the previous log or a truncated line. The same problem shows up in the trace event classes, such as the `TextLine` constructor. Names should match their roles, and writing, rotation and reading must behave exactly as they do now.

Right now the writer's constructor takes a `File` named `file` and uses it as a directory. It stores it in `directory` and builds `current.log` and `previous.log` inside it. `writeLine` turns carriage returns and newlines into spaces and truncates the result through `r5.d_2.W` with a cap of `Math.min(512, 524287)`. It then appends a newline, encodes the text and rejects anything over 2097152 bytes. When `size` plus the new bytes would pass that limit, it closes the stream, deletes `previous.log` if it exists and renames `current.log` onto it. The method that opens the stream creates the directory if needed, seeds `size` from the current file's length and opens an appending buffered stream. `readTrace` flushes, keeps whichever of the previous and current files exist, and joins their text through `w4.i_2.M` with a `FileTextReader`.

None of that is wrong. The problem is only the names. `file` means two different things across the methods: the directory (in the constructor and the open method) and the previous log. `file2` is the current log. `strW` is the truncated line. `iterableY` and `arrayList` say nothing about their contents. Under that noise, the rotation order (delete `previous.log`, then rename) and the fact that `size` carries over between restarts are harder to check than they should be.

I will rename and nothing else. The parameter becomes `directory`, the input line becomes `line`, the truncated text becomes `truncated`, the rotation local becomes `previous`, the open-time locals become `directory` and `current`, and `readTrace` uses `files`, `existing` and `file`. I am deliberately leaving the helper calls (`r5.d_2.W`, `r5.a_2.a`, `w4.j_2.y`, `w4.i_2.M`) alone. Their names are unclear, but replacing them would change behaviour and widen the review. The same goes for the odd `Math.min(512, 524287)` expression and the stray `bytes.getClass()`. Tidying those belongs in a separate change that can be judged on its own.

Renaming creates some shadowing, and I need to keep it correct. In the constructor, the parameter `directory` shadows the field, so the assignment must stay `this.directory = directory`, and the two child files must be built from the parameter. In the open method, a local `directory` copies `this.directory`, and the copy holds the same value, so that is fine. Keeping the early return when `stream` is non-null and the ordering around `size` untouched keeps the append semantics as they are. The same style of rename applies to the event types: `TextLine` takes `text` instead of `str`, and other classes probably need the same treatment. I still need to check that nothing relies on parameter names through reflection.

Since behaviour should not move, the existing tests should pass unchanged. If they are missing, I want tests that pin down the following: newlines and carriage returns become spaces; a write that would push the size past the limit rotates `current.log` into `previous.log` first; an older `previous.log` is replaced; and `readTrace` returns the previous file's contents before the current file's, including bytes that are still buffered.